The contact detail view still formats date-type profile fields through an old DateUtils date-format call. That call no longer lines up with the utility class as it is now used elsewhere. Date fields on contact profiles should build and show in the app's standard date form, matching other screens.

Both setInfoData overloads in ContactInfoItemView check whether the schema type equals Employee.InfoType.DATE, ignoring case. If so, they parse the value as epoch millis and pass it to DateUtils.formatTime with DateUtils.getDateFormat(AtworkApplication.baseContext). The DateUtils accessors are being renamed across the project. DropboxTimelineBuilder already formats dates with getDatePattern, and the new getTimelineLabel relies on getDatePattern too. So getDateFormat is probably gone or stale, and this view would no longer compile.

I'm switching both overloads to getDatePattern rather than keeping an alias for the old name. One name keeps contact fields, dropbox timelines and timeline labels on the same day format. Each overload needs the same one-word swap, and nothing else in the view has to change. Other callers of the old name elsewhere in the project still need a look. A test should set a DATE schema with a known timestamp through each overload. It should check that the value view shows formatTime with getDatePattern, and that non-date schemas pass through untouched.